The mini-skin app cell is the one home-screen cell still wired to the old app-management classes: it looks apps up through the old manager, checks a separate "watched apps" list for live icon changes, and compares values with the old string helper. The dock and regular app cells are moving to one shared app list and icon loader. The mini cell should use that same source, so that it resolves apps, draws icons and refreshes changing icons the same way as the other cells, and keeps building once the old classes go away.

Right now SkinMiniAppItemCellView resolves its slot with AppManager.getInstance().getAppInfo(clazz). It loads icons with AppIconLoader.load(appItem.getIconSource(), icon, title). It decides whether to subscribe to AppChangedEvent by checking AppListConfig.WATCHED_APPS. All of these come from the com.torlarex.carlauncher.mini.ex.manage.app package. Comparisons go through StringUtils.isEqual. Its siblings SkinDockItemView and SkinAppItemCellView use a different package and call getType() instead. So the three cells already disagree on where app data comes from and which apps count as dynamic. A new ex.app.AppIconLoader now holds the app list itself. It is a singleton with getAppInfo, loadIcon and a load overload that takes the whole AppInfo. The old manager path is going away, so the mini cell has to follow.

I am moving the mini cell onto the same calls the sibling cells are switching to. That means AppIconLoader.getInstance().getAppInfo(clazz) for lookup and AppIconLoader.load(appItem, icon, title) for drawing. It means AppListConfig.DYNAMIC_APPS from ex.module.app for the subscription check, and ObjectUtils.equal instead of StringUtils. I could keep a mini-specific watched list, or keep passing getIconSource(). But that would leave one cell with its own idea of which apps change at runtime and how an icon is chosen. Handing the loader the whole item lets it decide per entry. Matching the other two cells keeps them in step when DYNAMIC_APPS or the loader changes. The AppChangedEvent import moves to ex.module.app.event, which is where the other cells and the new loader take it from.

The control flow stays as it is. appItem can be null while the cell shows the placeholder, so onEvent still returns early. setClazz still treats a null lookup as the empty slot. The equality check in setClazz compares two possibly null AppInfo objects, so ObjectUtils.equal must handle nulls on both sides. How it behaves depends on AppInfo's equals, which probably needs a look. Registration stays guarded by isRegistered in both onAttachedToWindow and setClazz, because EventBus throws on a second register. setClazz can also run while the cell is already attached. Other callers of the old manager and the old list name probably need the same change, though I haven't confirmed that.

A test should check a few things. Setting a dynamic app's clazz on an attached cell registers it exactly once. A matching AppChangedEvent reloads that cell's icon, and one for another clazz does not. Setting the same clazz twice does not reload. An unknown clazz returns the cell to the placeholder without crashing in onEvent.